The connectivity assistant, a measurement SDK, is never actually started, even when the user allows its data collection. It should start whenever collection is allowed, stay off otherwise, and start again after the app is upgraded, so that measurements continue on the new version.

Today `BaseActivity` can only report whether the assistant may collect data: `isAssistantEnabled` delegates to `WelneVo.isDataCollectionEnabled`. Nothing calls `TUSdk.initialize`, so the SDK never runs. I want one entry point that checks that same flag and, only when it is true, initializes `TUSdk`. The check has to sit inside that entry point rather than at each caller, so a disabled flag can never be bypassed. I pass `context.applicationContext` rather than the given context, because the SDK probably outlives any activity and should not hold one.

For upgrades, I have the upgrade hook reuse the same path instead of calling the SDK directly, so the consent check still applies after a version change. The startup code and the place that handles app upgrades still need a look, to confirm they call these entry points.

A test should pin down three things. No initialization happens when collection is disabled. When it is enabled, initialization happens once, with the application context. The upgrade hook behaves the same way in both cases.